When an EchoClient is built from an activity that is already running, the client does not know the app is in the foreground. The first comScore view is not sent with ns_ap_fg=1, and stopping that activity is never treated as going to the background. Foreground state should be correct from the moment the client exists.

The client tracks foreground state by registering ForegroundCallbacks with the application. Those callbacks count started activities, but only for lifecycle events that happen after registration. An activity that was already started when the client was built, usually the very context passed in, is never counted. So started stays at 0 and the app looks backgrounded. The test works around this by building a second activity before expecting ns_ap_fg=1. In onActivityStopped, the started > 0 guard then ignores the stop of that uncounted activity, so the app never reports going to the background.

When the context is an Activity, I will seed the callbacks with onActivityStarted for it before registering them. That gives the counter the right starting value. The guard then only hides a count that should already be right, so I will drop it and let a stop reach zero and call appBackgrounded on the delegates. It is probably still worth a look at what happens to the count when other activities started before the client was built are later stopped.

The shared test base needs to keep the ActivityController it uses to build the activity, so a test can stop that activity. The test should check that the first view is sent with ns_ap_fg=1 with no extra activity. It should then stop the controller and check that the next view is sent with ns_ap_fg=0.